The test that shares text into the open chat only proves that plain text becomes the chat's draft. Nothing checks what happens when another app shares a file into a chat that is already open. We want that test to also cover this case: sharing a PDF into the open chat should send it as a message, and the file should arrive on the server under its own name. That way a regression in file sharing gets caught.

Today the test builds a text/plain ACTION_SEND intent and hands it to the running MainActivity. It reaches the protected onNewIntent through reflection, inline. Then it waits for "Look at this" to show as the draft and asserts the view model is no longer picking a share target. The activity's original intent is saved first and restored in a finally block, because ActivityScenario finds its activity by that intent. I want a second share in the same scenario, so I'm moving the reflective call into a small `share(intent)` helper. Both shares then run inside the try, so the original intent is always put back. That is simpler than copying the reflection call.

For the file case, I register an input stream for a content URI ending in minutes.pdf on the Robolectric shadow content resolver, with a few bytes that look like a PDF header. Then I share it as application/pdf through EXTRA_STREAM. The test should pin down that exactly one message reaches the server and that its fileName ends with "_minutes.pdf". The prefix is probably something the app adds, so I only match the suffix. I use `until` on server.state.msgs because the send is asynchronous. The test name should also change to say it covers both text and file sharing.